Several crop-result handlers read the cropped image through a manually closed stream, using try/finally blocks with null checks. This is verbose and repeated. The handlers should read the cropped bitmap the same concise way everywhere. Each stream must still always be closed, even if decoding fails.

In RegisterSubStepFour, the crop branch opens an InputStream on resultUri through the content resolver. It decodes the stream into theUriPic in a try block and closes it in a finally block guarded by a null check. The same pattern appears in RestoreNumberResult and TakeIdCardMenuFragment. In UpdateCustomerProfileStepTwo the finally closes the stream without any null check. The manual form is noisy and easy to get slightly wrong, so I'm folding the open into a try-with-resources header.

Try-with-resources already skips close on a null resource, so dropping the explicit null check keeps the old behaviour. An IOException from close still propagates to whatever catch surrounds this branch, as before. The assignment to theUriPic and the later JPEG compress at quality 20 stay as they are. UpdateCustomerProfileStepTwo goes further and calls a croppedBitmap helper, which lets it drop the Uri and InputStream imports. Here I only tidy the stream handling. A test should confirm that theUriPic is decoded from the cropped URI and that the stream is closed afterward.